AppListFragment, the three-column launcher page, still logs through the old `logging.Logger` class. Its onCreateView and onItemClick messages should go through the project's shared logging helper instead, as the other screens now do. That puts launcher logs alongside the rest of the app's output and moves this file off the old logger import.

This fragment imports `logging.Logger` and calls `Logger.d` twice. One call is in onCreateView, where it logs the current `appInfos` list before the null check. The other is in onItemClick, where it logs the position and app info before checking `AllowedPackages.isAllowedPackage`. Several other screens, such as CameraModeSelectFragment and DevicesActivity, are being moved onto `com.pi.pilot.core.media.util.LogHelper`, so this file should follow for consistency. The simplest route is to swap the import and call `LogHelper.d` with the same TAG and message strings. I won't add a wrapper or change the log text, so the behaviour stays identical apart from which logger handles the call.

I still need to confirm that `LogHelper` has a static `d(String, String)`. The other files call `debug`, `log` and `info` on it, so the `d` overload needs a look before I rely on it. Nothing else in the fragment changes, including the null-list handling and the allowed-package launch. No test is really needed beyond a successful compile and the fragment still loading and launching allowed packages as before.